A few names in the code are misspelled. The companion factory on PurchaseHistoryItem is called formHistoryRecord when "from" is meant, and the date and time picker has local names like preparteDate. These typos make the code harder to read and search. The names should read correctly, with no change in behaviour.

In BillingManager, the purchase history loading goes through the subs and in-app results. When a response code is OK, each record is passed to PurchaseHistoryItem.formHistoryRecord. That companion function fills a PurchaseHistoryItem from the record's originalJson using Gson, inside a try. I want the name to say fromHistoryRecord, because that is what the function does. Renaming it means updating the definition and both call sites in BillingManager. I'll also search the project for any other callers that still need a look. I'm not adding a deprecated alias, since a plain rename keeps things simpler.

While I'm at it, I'll rename the DatePicker locals. preparteDate becomes formattedDate in the date listener and formattedTime in the time listener, and initialCalendar becomes initialDate, because getDateValue's result is assigned to calendar.time. None of this changes logic. The null-on-failure path and the zero-based month handling stay as they are. A compile check covers the renames, and any existing test of history parsing only needs the new name.